The activities' initView methods cast every findViewById result explicitly, for example (TextView) or (EditText). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code, trigger IDE "redundant cast" warnings, and are styled inconsistently across files. We want these lookups written without the casts across the affected activities, with no change in behaviour.

In this activity, initView assigns thirteen fields through findViewById, each with a manual cast. Most are TextView fields, img_head is a CircleImageView, and et_content is an EditText. Because findViewById is generic, returning a type bound to View, the compiler can infer each target type from the declared field. The casts therefore add nothing. The other activities touched alongside this one, such as SetPayPwdActivity, RechargeActivity, CargoInformationActivity and LoadAddressActivity, follow the same pattern, so I treat this as one cleanup across the codebase rather than a fix in a single file.

The plan is to drop the cast and keep the assignment as it is. I am not switching to view binding or an annotation-based injector. That would be a much larger change touching layouts and build config, and the goal here is only to remove the redundant noise. Inference works only if the project compiles against an API level or support library where findViewById is generic, and I should confirm that in the build config. One inference edge case is worth checking. In AddBankCardActivity, et_bankUsername was cast to TextView although its name suggests an EditText, so the field's declared type now decides the cast. If the layout's view type doesn't match the field, it fails at runtime with a ClassCastException, exactly as the old explicit cast would. Behaviour should be identical.

Everything after the lookups in initView stays the same, including the pre-highlighting comment and code. There is no new logic to test. A compile plus launching each activity to confirm the views inflate and bind without a ClassCastException is enough.